The FOTA stage classes are being brought in line with renamed members of their shared base class, and TwsWriteStateStage still uses the old names for the stage's race command id, its stage-enum field, the status-handling helper and the manager constructor parameter. In that state the stage classes do not build together. The TWS write-state stage should compile against the current base class and behave exactly as before: same command 7187, same packet layout, and the same reaction to the reply status.

TwsWriteStateStage has two constructors. One takes a single state code and copies it into both slots. The other takes separate first and second values. Both set the stage name, command 7187, race type 93 and the TwsWriteState enum. genRacePackets writes each state as two little-endian bytes, builds a RacePacket of type 90 and queues it under the stage name. The parse method logs the status and passes only the status byte to the base-class handler. The base class FotaStage now uses different names for the command-id field, the stage-enum field and that handler, so these references have to follow. The sibling stages (StartTwsTransactionStage, CommitStage, TwsQueryStateStage and others) are being renamed the same way.

I'm keeping this a pure rename. Adding compatibility aliases in the base class would leave two names for one field, which defeats the point. There is one subtlety. parsePayloadAndCheckCompeted takes a parameter also called raceId, so inside that method the name means the parameter and shadows the field. That does no harm here, because only genRacePackets reads the field, but I should not start using the field inside the parse method without qualifying it. I'm also renaming the constructor parameter to manager so it matches the other stages. Comments elsewhere that still name the old handler probably need a look.

A test should check three things. Both constructors produce a packet of type 90 with command 7187. The payload is the four bytes of the low 16 bits of each state, in the right order, with equal slots for the single-code form. The reply status reaches the base handler unchanged while the payload goes unread.